The video publish screen's fragment no longer lines up with its view model. It still reads and writes post-settings fields by names the video view model does not use. Those are visibility, schedule type, original tag, AIGC tag, come-from, local draft id, server AI label, cover info and the schedule hints. The view model keeps this state under its own names, such as publicFlag, isOriginal, aiContentSwitch and showAiMarkStatus. The fragment should build again and carry that state to and from the post-settings screen with the same behaviour as before, so that the values reach the submit and draft logic.

Today the fragment fills the view model in several places. At startup it reads the settings extras from the intent into showRange, publishType, viewpointTag and aigcTag. It derives aigcOriginTag from fromEditPost, parses PUBLISH_TIME and builds a PublishShot into publishShot. It also stores post_comefrom, draftId and serverAiContentLabel. Later it enables the post button only when coverUrl is set, and it sends the same fields to PublishPostSettingActivity. It reads them back on result code 100, together with scheduleMinMillis and scheduleText. After a crop on request 69 it writes the crop output into coverInfo.

The video view model keeps this state under different names. It has publicFlag for visibility, with a default of 0 meaning public, and it has isOriginal, aiContentSwitch and showAiMarkStatus. So the fragment refers to fields that do not match the model. This probably means the module does not compile. At best, the values land somewhere the submit and draft code never looks. I am adding aigcOriginTag, plus a few other fields the screen needs, to PublishPostVideoViewModel. For the rest I map the fragment onto the model's names: autoTime, initialShot, comeFrom, localDraftId, cover, minDelayMillis and officialScheduleText. I still need to look at the model to confirm each of those exists with the type the fragment expects. In particular, cover has to expose getUrl() and the crop setters, and it should never be null when the button check or the crop result runs.

I could add alias fields in the view model under the old names instead. I would rather not. Each value would then live in two places, and the submit path would read one while the fragment writes the other. That is the same drift that causes this problem. The image fragment has its own view model with its own names, such as visibility, scheduleMode, scheduleTime and aiFlag. I won't try to make the two screens share names here. Each fragment just has to match its own model.

The behaviour has to stay the same, so I'll keep several details as they are. The intent extra keys do not change, so PublishPostSettingActivity keeps working without edits. PublishShot still gets its arguments in the order schedule type, time, visibility, AIGC switch. It is still built inside the try block, so a PUBLISH_TIME that fails the Long parse still skips building it, as the comment there says. aigcOriginTag stays true only when an existing post is being edited and the AIGC switch is already on. In the result handler, isOriginal, aiContentSwitch and minDelayMillis still fall back to their current values. officialScheduleText is still overwritten only when SCHEDULE_TEXT is present. publishTime keeps its name, since the model uses it directly.

The draft cleanup after a successful publish depends on fromDraft, which is set only when a draftId extra arrives. If localDraftId is non-empty and differs from the server-side draftId, it gets removed as well. The comment next to fromDraft mentions the field by name, so it needs the new name too. The other files that touch these fields will need the same renames. PublishImageFragment is moving to its own model's names in the same pass, and any other readers of the old video field names still need a check.

A test should cover the settings round trip. Start with intent extras for visibility, schedule type, time, original and AIGC. Open the settings screen and check that the outgoing intent carries the same values. Return code 100 and check that the view model holds the new values. It should also confirm that a non-numeric PUBLISH_TIME leaves initialShot unset, and that aigcOriginTag is false for a new post. Two more cases are worth pinning down: the post button stays disabled until cover.getUrl() is non-empty, and a local draft id different from the server one is removed after publishing.